The file-download screen still looks up its layout, view ids, strings, colours and drawables through the `app.AppResources` holder, with inner classes such as `Layout2`, `IdRes`, `StringKeys`, `Color2` and `Drawable2`. Other activities, including the group list and QR code screens, are moving to the standard generated `app.R` class. This screen should reference the same resources through `R` so the codebase uses one convention. Its behaviour must stay the same: the tabs and their colours, the delete-all prompt and the secure or non-secure title palette.

Today the activity imports `app.AppResources` and routes every resource through its nested holders. `setContentView` uses `AppResources.Layout2.activity_file_download_layout`. Each `findViewById` call uses `AppResources.IdRes.*`. `selectTab` colours the tab labels through `AppResources.Color2.download_tab_selected` and `download_tab_unselect`. The delete prompt gets its text from `AppResources.StringKeys.delete_all_download_records`. `refreshTitleColor` picks between the `sec_*` and `unsec_*` colour and drawable entries depending on `AKeyManager.isSecurity()`.

The need is consistency, not a bug. The same move is under way in the group list, QR code and base chat activities, which now import `app.R`. Having two lookup styles for the same resource names is confusing. It also probably keeps the `AppResources` indirection alive longer than it should be.

The mapping is mechanical. `Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringKeys` becomes `R.string`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. Every resource name stays exactly as it is. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two spellings of one thing, so I am replacing the import outright and letting the compiler catch any reference I miss.

The edge case that matters is whether every name exists under `R` with the same identifier. If `AppResources` ever renamed or remapped an entry, the values could differ, and I need to check each one: the layout, the ids `title_back_btn`, `iv_more_op`, `main_head`, `viewpager_layout`, `tv_tab1`, `tv_tab2`, `v_tab1_indicator`, `v_tab2_indicator`, `ll_tab1` and `ll_tab2`, plus the two tab colours, the two title colours, the two selectors and the string.

`viewPager` is looked up twice in `initViews`. That is harmless, and I am leaving the logic untouched so the change stays a pure rename. The `setTextColor` helper in `AkeyChatUtils` receives a colour resource id either way. Its signature should still take a resource id and not a resolved colour, which is worth confirming.

Beyond this file, any remaining users of `AppResources` need the same treatment before the holder can be retired, and I still need to find them. A test should pin down the visible outcomes. The activity inflates without throwing. Tab 0 is selected by default when `DEFAULT_FRAGMENT` is absent, and tab 1 when it is passed as 1. The selected tab shows its indicator and the other does not. The more button is visible only on tab 1. The title background matches the secure or non-secure palette according to `isSecurity()`.